The code "home" classes name the Long parameter of their open, open-new and find methods inconsistently. Some call it handle, some Id, some id. The name doesn't say what the value is. It might be an entity id, a template to copy, or a view to search with. Anyone reading or generating docs from these signatures can't tell the three apart. The home classes should use one naming scheme, and each parameter name should state its role. Behaviour must stay exactly the same.

In ApiServiceCode22Home, three methods take a Long called handle. openServiceCode22 passes it to entityOpen, openNewServiceCode22 passes it to openNew, and findServiceCode22 passes it to findValues. They share one name but mean three different things. The first is the id of an existing entity. The second is probably the template a new record is built from; the sibling Workordercode homes describe it as "from the template with the given id". The third picks one of the views that getServiceCode22Views exposes. convertSearchResult also uses the terse local name rc for its array. I'll rename the parameters to id, templateId and view, and rename rc to result. I'll apply the same scheme across the other home classes: the other ServiceCode homes use handle, id or searchValue, and the Workordercode homes use Id or id, so everything ends up matching.

I'm renaming rather than adding typed wrappers or overloads because the parameters are only forwarded to the base methods. A rename leaves every signature type and call unchanged, so callers aren't affected. Java parameter names don't affect overload resolution or binary compatibility. The null check and the loop in convertSearchResult stay as they are, so a null values array still returns null. Any interface Javadoc that mentions the old names probably needs a look so the docs agree. There is no behaviour to pin down, so the existing tests should pass unchanged. The useful check is that everything compiles and the find, open and open-new calls return the same results as before.